The process-start and process-end setup that Robolectric app tests need currently lives only in the library test. It starts the app's foreground signal as a device would at launch, and it clears app-wide singletons such as the foreground live data and the stored OAuth credentials afterwards. New test classes for reading and downloading books also need each test to begin in a fresh-looking process. They also need the reader's own app-wide singleton cleared between tests, or state from one test leaks into the next. Every app test should get this behaviour without repeating it.

Today the abstract AppTest base only has an @After that closes screens and nulls WorkManagerImpl's static instances, because the Application initializes WorkManager. LibraryTest carries its own @Before and @After. The @Before resets ProcessLifecycleOwner's counters and flags by reflection, since earlier tests' activities in the same JVM never stopped, and then runs setupContentProvider for ProcessLifecycleOwnerInitializer. The @After gives the owner a fresh LifecycleRegistry and nulls AppForegroundLiveData.liveData and OAuthCredentials.oauthCred. Reader and download tests are about to be added, and they depend on the same process simulation, so keeping it private to LibraryTest would mean copying it into each class.

I'll move both halves into AppTest. The @Before startAppProcess does the counter reset and starts the provider. The existing endAppProcess gains the registry swap and the singleton clearing, so there is one place that defines what a new process means. The ReaderTest and DownloadTest classes open books, so ReaderManager's static manager must join the list of cleared singletons. Otherwise a reader from one test could survive into the next, just as stale credentials would. LibraryTest keeps only its own @Before, renamed startDevice since all it does now is create the Device. Its now-unused imports go. The new classes create their Device inside each test.

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so the lifecycle provider is started before any Device or activity exists, which is what a real launch looks like. The reflective field names mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry are tied to the lifecycle-process version. A dependency bump could break them with NoSuchFieldException, which at least fails loudly. I also need to confirm the authority string matches the manifest's provider.

Tests should pin down isolation. Each ReaderTest and DownloadTest case should pass alone and in any order with the others. LibraryTest should behave as it did before this refactor. Tests that depend on saved progress or login state must not pass only because of state left over from an earlier test.